The account-merge screen loads the user's bound login methods through an Rx chain written with short, unclear names (n_2, x5, J3, s5, a_2, c_2) that nobody can read or maintain. It should use the standard RxJava names while still loading the list off the main thread and delivering results on it.

Right now AccountMergeActivity calls getUserBinds() and chains x5(c_2.e()), J3(a_2.c()) and s5 with an anonymous n_2 that has onCompleted and the other callbacks. From how they are used, x5 probably sets where the work runs, J3 where results are observed, and s5 subscribes. The imports come from unclear packages under o. My plan is to write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The body of the subscriber stays exactly as it is. I am renaming, not restructuring, so I am not adding a shared helper here.

The same pattern appears in AccountViewModel, MergeViewModel, AreaCodeVm and the search result fragments, so I convert them in the same pass. Where a chain goes through RxUtils.ioSchedulers(), t0 becomes compose. Some chains put observeOn before subscribeOn, and I keep that order; in RxJava 1 the position of subscribeOn does not change which thread subscribes. A test should confirm that onNext for the binds list runs on the main thread and that the network call does not.